The network-event logging and upload code in LogHandlerComponent uses local variable names that no longer describe what they hold. The value returned by currentTimeMillisString() is called a "float" string in two methods, even though it is a millisecond timestamp used in network file names. The joined path-and-query string is called "title". This makes the file-naming and send-filter logic harder to follow and review. I want these locals, and the Korean comment that mentions one of them, renamed so they describe their contents. Behavior, file names and the CrashDetail payload must stay exactly the same.

In the method that records a network event, the result of currentTimeMillisString() goes into a local named floatString. The method checks it with TextUtils.isEmpty and returns false if it is empty. It then builds the on-disk file name from it: under "/nmscrash//network/", as the value plus ".fbs." or "." and a three-digit counter, depending on whether Flatbuffers is installed. The same method joins path and query into a local called title, which it passes to CrashDetail as the third constructor argument. In sendNetworkFiles the same timestamp is held in nowFileFloat. There it drops any file whose name contains the current millisecond string, so that a record written in that same millisecond is not sent or deleted. The name "float" suggests a fractional number, which is misleading. The name "title" hides the fact that the value is really a request path plus its optional query.

I am choosing plain local renames: timestamp and nowTimestamp for the millisecond string, and pathAndQuery for the joined path. I could also change currentTimeMillisString itself or the CrashDetail constructor parameter. Both probably reach into other code and are not needed for readability here, so I leave them alone. I also keep the odd pattern where pathAndQuery is first set to "" and then reassigned on the next line. Folding the two together is harmless, but I keep this strictly a rename, so the only semantic question is whether every use was updated.

The uses to cover are these. In the event method, the empty check and both branches of the file-name construction. The CrashDetail argument. In sendNetworkFiles, the empty check and the contains filter. The Korean comment above the filter loop names the old variable, so it needs updating too, or it will point at a name that no longer exists. The English comment below it already talks about "the current millisecond string" and stays as it is. The doubled slash in the directory literal, the "%03d" format and the fileCounter.getAndIncrement() call must come through unchanged, so file names on disk are identical and files from earlier versions are still matched.

There is no behavior to test beyond what already exists. A useful check is that a recorded network event still produces a file named with the millisecond string, the correct suffix and the counter. Another is that sendNetworkFiles still skips a file whose name contains the current timestamp while sending older ones. A compile that passes after the rename confirms that no stale references remain.